When saving level progress, the save file's streams are only closed if reading or writing succeeds. A failed read, such as on an empty save file, leaves the stream open. Every level's progress save should close its file handles whatever the outcome.

In Level2's saveNextLevel, the read block opens a FileInputStream, wraps it in a DataInputStream and calls readInt. The write block opens a FileOutputStream with MODE_PRIVATE and wraps it the same way. The wrapper is probably closed inside each try. When readInt or the write throws, the exception is swallowed by the catch blocks and that close is skipped, so the descriptor leaks. The other level classes use the same pattern, so they need the same fix.

I'll open each stream as a try-with-resources resource. It closes on every path and keeps the existing catches and the fall-through to the write. A finally block with null checks would also work but is noisier. If the wrapper's own close stays in place, the stream gets closed a second time, which should be harmless. I still need to confirm that the build's language level allows try-with-resources. A test should cover three cases: a missing file, an empty file and a stored higher value. In each, the result should be at least 2 and never lower the stored value.